The channel-selection code in AdHelper decides which channel implementation to build by comparing a capacity against bare integers: -2, -1, 0 and Int.MAX_VALUE. The locals are named capacity1 and onBufferOverflow1, which says nothing about their role. A reader has to lean on a comment to know that these numbers mean BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. The branch should read in terms of the kotlinx channel constants, and the locals should say what they hold. The behaviour for every capacity and overflow combination must stay exactly as it is today.

Right now the method takes a mask, a capacity, an onBufferOverflow strategy and an onUndeliveredElement callback. If bit 1 of the mask is set, capacity is forced to 0. If bit 2 is set, overflow is forced to SUSPEND. The results go into capacity1 and onBufferOverflow1. A nested if chain then compares capacity1 against -2, -1, 0 and Int.MAX_VALUE to choose the channel. The choices are a BufferedChannel with ChannelFactory.Factory.DEFAULT_CAPACITY, a ConflatedChannel, a RendezvousChannel, an UnlimitedChannel, or a BufferedChannel of the exact size. There are special cases on top of that. Capacity 1 with DROP_OLDEST becomes conflated. CONFLATED with a non-SUSPEND overflow throws IllegalArgumentException. RENDEZVOUS with a non-SUSPEND overflow becomes a buffer of 1.

The logic is fine. The problem is readability. The magic numbers only make sense next to the comment that maps them. The suffix "1" hints at a renamed parameter and tells nothing about meaning. Anyone checking this code against kotlinx semantics has to translate every literal by hand.

My plan is to import kotlinx.coroutines.channels.Channel and compare against Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED. The forced value for mask bit 1 should be Channel.RENDEZVOUS rather than 0. I'll rename the locals to effectiveCapacity and effectiveOverflow, because they are the inputs after the mask overrides are applied. I'll keep the existing nested structure rather than rewriting it as a `when`. A `when` would read more cleanly, but it would reorder the tests. The goal is a mechanical substitution that is easy to check as behaviour-preserving, not a restructure. For the same reason I'll keep the literal 1 in the DROP_OLDEST check and in the two buffer-of-1 fallbacks. Those are real sizes, not special constants.

The main thing to check is that each constant matches the literal it replaces. The existing comment already states that BUFFERED is -2, CONFLATED is -1, RENDEZVOUS is 0 and UNLIMITED is Int.MAX_VALUE. I'll still confirm this against the kotlinx version the project resolves, because a mismatch would silently change which branch runs. The comment can stay, since it still explains the mapping. Nothing else should change: the names are local, and the import is the only new dependency in the file. I should also confirm that a Channel import does not clash with any existing name in this file.

A test should pin the mapping for each branch. I'd check the channel type for capacities -2, -1, 0, Int.MAX_VALUE and an ordinary size such as 5. I'd cover mask values 1, 2 and 3 overriding the inputs. I'd also cover capacity 1 with DROP_OLDEST producing a ConflatedChannel. Finally, I'd assert that CONFLATED with DROP_OLDEST still throws.